Database and data-logging debug output is filtered by plain numbers such as 768, 512 and 256 passed to Debug.println. Nobody reading the connection, backup or statement-preparation code can tell which debug categories a message belongs to, and finding every database message means searching for bare integers. I want every call in the database backends (Derby, MySQL/MariaDB, the shared DB base class) and in data-type logging to say by name which categories it uses. Which messages appear under which debug settings must not change.

Right now the Derby backend reports every step of connecting with Debug.println and a trailing 768. That covers loading the embedded or client driver, closing a previous connection, opening the connection, falling back from server/embedded mode to client mode, and starting the Network Server. Setting the catalog, toggling auto commit, shutting down and creating or refusing a backup report the same way. The shared DB class does the same with 512 for most prepared-statement failures and 768 for the gap statements. DataType uses 256 when a value count does not match or a sensor value cannot be logged. The integers are bit masks, and 768 is 256 and 512 combined. Nothing in these call sites says so.

That is the whole problem. The masks work, but they are opaque. To read one you have to work out the bit value in your head, and a change to the category layout would mean hunting down integers that could equally be loop bounds or sizes. Named mask constants on Debug fix this: DEBUG_MASK_EVENT_LOG for 256 and DEBUG_MASK_DB for 512. I still need to check whether Debug already defines these or whether I add them there. Whichever it is, their values have to stay exactly 256 and 512 so that filtering behaves as before.

For the 768 sites I write DEBUG_MASK_EVENT_LOG | DEBUG_MASK_DB rather than adding a third constant for the combination. A combined constant would hide the same fact the raw number hides, namely that these messages belong to two categories. The bitwise OR is a compile-time constant, so it costs nothing at runtime, and the call site then says exactly which categories it belongs to. I also keep each call's mapping as it is rather than tidying categories on the way. The gap-statement failures in DB stay in both categories and the other statement failures stay in the database category only, even though that looks inconsistent. Changing which messages show up belongs in a separate decision, not in a readability pass.

The work is mechanical but spread out. In DBApacheDerby every Debug.println in the connect path, in close and in the backup routine switches over. The same goes for DBMySQLMariaDB's fallback messages for user, host, port and database name and for its driver and connection messages, for the close in DBMySQL, for the prepared-statement failures in DB, and for the two logging failures in DataType. Message text, control flow, error flags, the fallback to client mode and the event messages sent to PanelSystem all stay as they are. I also want to check the other files for any remaining bare 256, 512 or 768 passed to Debug so none is left over.

There are few edge cases. The Derby client branch and the embedded branch have near-identical messages. I make sure both branches use the same masks so a user filtering on the database category still sees the whole fallback sequence. The Network Server start failure is deliberately non-fatal. It keeps its debug call in both categories, with no change to how errors are handled.

A test should check that DEBUG_MASK_EVENT_LOG equals 256, that DEBUG_MASK_DB equals 512, and that their OR equals 768. That guards against someone renumbering the constants and silently changing which messages are printed. If Debug lets me capture output with a chosen mask, a second check is useful: with only the database category enabled, a forced driver-load failure in the Derby connect path should still produce its "Could not load driver" line.